The quiz screen that shows brain-teaser questions is hard to read and maintain. Its view lookups go through a separate id holder, and its calls into the top bar library and the Kotlin runtime use short, unclear names like `t`, `p` and `j_2.d`. Nobody can tell from the code what they do. I want this screen to use the normal resource ids and the libraries' real, documented method names. Its behaviour must stay the same: title, back button, answer reveal, next/previous and banner ad. Other screens are getting the same treatment, so the whole app stays consistent and can be built against the published libraries.

`DatiActivity.initData` reads the "type" extra and sets the top bar title to "脑筋急转弯". It wires a back button that calls `finish()` and shows the banner ad in `bannerView`. Then it fills `questionList` from `DatabaseHelper.queryAllTimu()` and shows the first question. The check button reveals `getAnswer()` for the current index in `tvAnswer` and hides itself. `showCurrentQuestion` resets both views and puts `getContent()` into `tvContent`. The logic itself is fine. The problem is how it is spelled. Every view is looked up through `ViewIds.*`. The top bar is driven by `t(...)` and `p()`. Every null check goes through `j_2.d(value, "name")`. None of those names says what it does, and `j_2` lives in an unclear `i.w.d` package instead of a library anyone would recognise.

The need comes from the names, not from the behaviour. A reader has to infer from context that `t` sets the title and that `p()` adds and returns the left back button. `j_2.d` turns out to be a null assertion on an expression. The companion screens have the same problem: `SwxlActivity`, `SimplePlayer` and the ButterKnife binding class. So I am treating this as one coordinated rename across the app rather than a local fix.

I map each call to what it does. `t` becomes `QMUITopBarLayout.setTitle` and `p()` becomes `addLeftBackImageButton()`. Each `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same label strings ("tvAnswer", "btnCheck", "tvContent"). That way a missing view still fails fast with the same name in the message. The view lookups switch from `ViewIds.x` to `R.id.x`. `R` is already imported, so the `ViewIds` import can go. One alternative would be to keep `ViewIds` and alias its fields to `R.id`. That only adds a second table that can drift from the layouts, so I'd rather point straight at the generated resources. Dropping the null checks entirely would also compile, but keeping them keeps the failure mode unchanged.

Edge cases are mostly about ids matching layouts. This screen uses `R.id.topBar` with a capital B, while `SimplePlayer` binds `R.id.topbar`. I need to confirm that the layout `DatiActivity` inflates really declares `topBar`, plus `bannerView`, `btnCheck`, `btnNext`, `btnPrevious`, `tvAnswer` and `tvContent`. A mismatch would surface as a null from `findCachedView` and trip the null check at runtime rather than at compile time. The empty-list case stays as it is. If "type" is null or matches none of the labels, `questionList` stays empty and `showCurrentQuestion` still indexes it. I'm not changing that here.

Beyond this file, the other screens get the same mapping. `SwxlActivity` moves to `BaseQuickAdapter`/`OnItemClickListener` and `CollectionsKt.mutableListOf`. `SimplePlayer` moves to `setUp`, `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()` and `doOnBackPressed`. The binding class moves to `Utils` and `DebouncingOnClickListener`. The build probably needs the real QMUI, Kotlin stdlib, BaseRecyclerViewAdapterHelper, Anko and ButterKnife artifacts on the classpath, which still needs a look. Once nothing references `ViewIds`, it can probably be deleted. `AdActivity` and `BaseActivity` may need their `findCachedView` helpers and overridden names checked too.

A test should launch the activity with a valid "type" and pin down a few things. The title reads "脑筋急转弯". Tapping back finishes the activity. Initially the content is shown, the check button is visible and the answer is hidden. Tapping check shows the matching answer and hides the button. Next and previous move the index without passing the ends, and each move resets the answer view. The banner container should receive the ad view as before.